When copying a shared image fails partway, copyFile only prints the error and can leave a truncated or empty file in the image directory. It can also leave streams open. Callers treat "the target exists" as meaning success, so a failed copy should leave no target file behind.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a buffer and writing len bytes, then closes both. If anything throws, the close calls are skipped. The exception is printed and swallowed. The output file has already been created by the FileOutputStream constructor, so it stays on disk with whatever was written. prepareImageFile's callers check that the file exists, so a partial file passes that check. I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete dst. Because the streams are resource-scoped, they are already closed when the catch runs, and the delete isn't fighting an open handle.

Edge cases: if the source open fails, dst may be a stale earlier copy. Deleting it is still right, since it isn't the current image. An exception thrown during close also lands in the catch and removes the target. The doc comment on prepareImageFile needs updating to match. A test should force a copy failure and assert the target no longer exists.